The unavailable-products row binding treats every view lookup result as if it could never be null, so a missing view in the row layout is not clearly flagged. Binding should state outright that each header, description and list view must exist, and fail clearly if one is absent.

In onBindViewHolder, UnavailableProductsDelegate casts the holder to ContainerViewHolder. It then looks up unavailableProductsHeader and unavailableProductsDescription to set the heading and description. It also looks up unavailableProductsRecyclerView twice: once to attach a fresh BasketProductPreviewAdapter and once to set a LinearLayoutManager. Each findViewById result is used directly. The lookup can in principle return null, and nothing in the code says these views are required. I'll add a non-null assertion to each of the four lookups. This makes the contract explicit, and a layout that lacks an id fails at that lookup rather than somewhere less obvious.

I'm choosing assertions over safe calls because a safe call would quietly skip the assignment and leave a blank row that hides a layout mistake. I could cache the RecyclerView in a local, but I'll keep the double lookup to keep the edit small. The adapter's init block also changes: it should set the list through items and register the delegate through delegatesManager.addDelegate. A test should bind a row and check the text, adapter and layout manager.